Several profile screens misbehave. Deleting a photo with its badge only works right if that photo was tapped first. After a blurred avatar fails to upload, choosing the unblurred original can still send the wrong image. A submitted verification photo can be fetched by anyone holding its address. Pull-to-refresh on the poke/like lists and on matches keeps spinning when offline or when the request fails, and says nothing. My posts can load a page twice when the bottom is reached twice, and the list does not empty after every post is deleted. All of these should behave correctly.

The profile test class covers most of these screens already, and each existing path hides one of the bugs. The photo-grid test taps cell 0 to open the browser and then deletes cell 0 with its badge. A delete that depends on the last tapped position passes that test. I'll change the order. The test waits until the grid has three children, presses the badge on child 1, a photo never tapped, and confirms the dialog. Then it checks through getUserPhotos that one photo remains and that its decoded img ends in photos/1a.jpg, so the photo that survives is the one that was not deleted. Opening the browser by tapping cell 0 moves to the end, where it can no longer affect which cell is deleted.

For the avatar, the likely cause is that the edit screen keeps the result of the failed blurred attempt and reuses it on the next send. The test picks face2.jpg and waits for the four blur choices. It picks choice 2 and makes S3 unreachable, then presses send and waits until no LoadingDialog is showing. It then restores the backend with pointAppHere, picks choice 0 and sends again. Once the screen finishes, head_url must point to an object whose bytes equal the cut file exactly. Comparing bytes is the only way to tell the original from a blur. Checking that an upload happened would pass even with the stale image.

For the verification photo, asserting verify == 2 is not enough. I'll find the stored key containing /auth/ and make a plain request to it with no credentials, expecting a 403. That needs the backend to list object keys and give its HTTP base URL, and it probably needs the app to upload that object with a non-public setting.

Pull-to-refresh has two ways to fail. When the device is offline, onRefresh probably returns early without closing the spinner. In MatchsAct I set the active NetworkInfo to null, set refreshing to true and call onRefresh. The pull must already be closed when onRefresh returns, with no waiting. After that I restore the network. A request that fails with the network up should also close the pull and tell the user. I'll write a shared helper, failedPullClosesAndTells, probably in AppTest next to apiUnreachable. It will be used on the poke list (LikedSercetAct, reached through lastList's context) and on matches, so both screens are held to the same rule.

For my posts, the 45 posts are made through the backend. After rb_2, the first page must show 21 items; I take the extra one to be a header or footer. Calling onScrolledToBottom twice in a row must give exactly 41 items. The test then sleeps 800 ms and idles the main looper to let any second request land, and the count must still be 41. This pins the in-flight guard, though it depends on timing. It then deletes every post through delCloset and calls onRefresh. The RecyclerView must end with no children, because an empty response probably leaves the old rows in place today.

Outside this class, the backend needs pointAppHere (already called in freshProcess), and AppTest needs s3Unreachable and the pull helper. The backend needs addPost, objectKeys and httpUrl. The app code needs fixes for each of these behaviours. The new imports here cover these tests: assertArrayEquals, ConnectivityManager, NetworkInfo, LoadingDialog, VerticalSwipeRefreshLayout, HttpURLConnection, URL and Files.